ChallengeSection and its sibling composable-restart classes in the diet UI declare their fields and interfaces with opaque types. Callbacks, the modifier and the content slot use names like qb.a_2, qb.e_2 and w0.m_2, and invoke returns eb.m_2.a. These should read as the standard Kotlin function types, Compose's Modifier and Unit, so the code is understandable and type-checks against real APIs.

Today ChallengeSection extends Lambda with arity 2 and implements qb.e_2. Its onClick is typed qb.a_2, modifier is w0.m_2 and content is qb.e_2. invoke casts p1 to the composer and converts p2 to an Int, which it ignores. It then calls bc.z_2.t again with the captured arguments, forcing bit 0 on in changedFlags via k_2.c1, and returns eb.m_2.a. From the arities, qb.a_2 probably corresponds to Function0, qb.e_2 to Function2 and w0.m_2 to Modifier, and eb.m_2.a acts as the Unit value. I'm replacing each with its standard form and importing androidx.compose.ui.Modifier.

I keep the generic Any? parameters instead of precise signatures, because the callers and bc.z_2.t still pass untyped values. Tightening them would ripple further. The composer type k0.j_2, f0.q0_2 and s.w_2 stay as they are for now. The same renaming applies across the sibling classes, such as ChallengeTaskCard, LabeledContent and FilterSectionContent, so they stay consistent. A test should confirm invoke still returns Unit and still passes changedFlags or 1 through c1 together with defaultFlags.